In the camera list setup of CameraFragment, the local byte that holds the TVI camera's id is named `type`. That name hides its purpose and sits close to `camType`, so the branch matching a result against it is easy to misread. Rename the variable so it clearly means the TVI camera id, with no change in behaviour.

When the camera list is built, the code picks two ids from mIsSingleCam. A single-camera device has no inward camera, so dms is -1 and the TVI camera id is 1. Otherwise dms is 1 and the TVI id is 2. That second value is stored in a byte called `type`. Later each result is compared against uvc, then against `type`, to pick the TVI title and set camType. Having both `type` and `camType` in the same block is confusing, and nothing in the name ties it to TVI.

I'm renaming `type` to `tvi`, which matches the existing `uvc` comparison and the comment about the TVI camera id. The values and branch order stay the same, so the behaviour doesn't change. I only need to update the declaration, the two assignments and the `result == tvi` comparison, and check that nothing else in the method still uses the old name. No new test is needed. The existing behaviour (TVI title and camType 1 for single-cam, 2 otherwise) should still hold.